Several Robolectric test classes each repeat the same steps to open the home screen's Account tab, and two of them carry identical private helpers for pressing OK on a confirmation dialog. The copies can drift apart and make new tests longer to write. The shared test driver should offer these steps once, and every test class should use that single version.

LoginTest has a private accountTab() that sets NavigationActivity.mBottomNavigationView to nav_bottom_account and then returns driver.settle(). DashboardTest, UserDashboardTest, StudentHomeworkTest, HomeworkSubmissionTest and TeacherTest inline those same two lines. HomeworkSubmissionTest and TeacherTest each define the same private confirm(message). It walks ShadowDialog.getShownDialogs(), picks the first showing dialog whose text_sub_title contains the message, clicks text_ok and settles, and it throws an AssertionError if no dialog matches. AppDriver already holds settle(), click() and findText(), so both helpers belong there.

I'll add accountTab() and confirm() to AppDriver. Both will return the settled Activity so callers can chain them; before, confirm returned void. I'll keep the isShowing and null-text checks because a progress dialog may appear after the confirmation. In LoginTest, every call to the private accountTab() becomes driver.accountTab(), including the biometric test and the LoginPromptActivity assertion. The other classes then drop imports they no longer use, such as Dialog, TextView and ShadowDialog, plus NavigationActivity in StudentHomeworkTest. The existing tests should pass unchanged, since their behaviour stays the same.